Nothing in the task-jobs tests today checks what happens when an existing task is edited. We know that adding a task gets stored, queued as a pending API call, and sent once the app is back in the foreground. Editing a task's title, details and importance, then saving, has no coverage. I want a test that opens a task, changes those fields, saves, and then follows the edit through the local Task table, the pending-call queue and the backend once the app returns to the foreground. Offline edits must not get lost.

The test class already has helpers for this. `home()` launches the activity, `addTask` creates a task, `rows(...)` queries the local database, and `AppRun.screen(...)` gives a `ScreenRecord` I can click and type into. The `explore` test clicks "Buy milk" and dumps the detail screen right away. The dump is probably taken before navigation has settled, because the fresh screen taken after the click is captured too early. So I have to advance the main looper, with `shadowOf(getMainLooper()).idleFor` for about a second, before I take a new screen. I'll apply the same fix to `explore`. The pending-call worker also seems to run only when the activity comes back to the foreground. I'll wrap pause, stop, restart, start, resume and then `AppRun.idle()` in a small static helper so both the setup step and the final sync step read clearly.

The new test adds "Buy milk" and brings the app back to the foreground so the create call is flushed first. Without that, the create and the edit could both sit in the queue together, and I couldn't tell which one I was checking. Then it opens the detail screen, retypes the title, and sets the second text field to "2 litres" by calling its `onValueChange` directly. The details field may not have a label that `type` can match, so I reach it by index. Indexing fields is fragile, and I should confirm it against the dump. After that it toggles "Important ☆" and clicks "Save".

I don't fully know the detail screen's layout yet, so for now I print the dumps, the clickables, the Task row (title, details, isImportant), the PendingApiCalls table before and after the foreground step, and the name of the backend's last task. Once the output confirms the flow, I'll turn those prints into assertions. The final test should check that the title is "Buy oat milk", the details are "2 litres" and the task is marked important. It should also check that exactly one pending call exists before the sync and none after, and that the backend holds the new name.